Adding a new primary result record in ResultadoPrimario fails. The insert supplies the exercise year among its values, but the column list does not name the year. The new row should save with its exercise year, organ, name and six bimester values stored correctly.

In INSERCAO mode the code gets a new key from gerarChave and builds the INSERT for CONTABIL_RESULTADO_PRIMARIO. The VALUES part has ten items in this order: id, exercicio, the quoted ConfigData.descricao used as the organ, the quoted nome, and bim1 to bim6. The column list names only nine columns and leaves out ID_EXERCICIO. So the database rejects the statement, and the values would land one column off even if it were accepted.

I could drop exercicio from VALUES so the counts match. That would store rows with no year, though, and other queries in the project probably filter on ID_EXERCICIO, so those rows would likely never be found again. The correct fix is to add ID_EXERCICIO right after ID_PRIMARIO, which keeps the column order matching the value order. Similar INSERTs in DemonstrativoRPPS and ResultadoNominal need the same correction. The edit path in this class still needs a look for the same mistake. A test should insert a record and check that each value is stored in its matching column.